The click handlers in MyPartakeNewsFragment's listener classes name their first parameter `aspect_outer`. That name does not say what the object is: it is the listener instance whose fields the handler reads. Some listeners also keep a field called `dtContentSingle5`, with an unexplained number on the end. Readers have to work out what these refer to. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

In the expand/collapse listener, the static onClick_aroundBody0 takes `aspect_outer` and reaches the fragment's views through `aspect_outer.outer`. If contentView reports more than 4 lines, it collapses to 4 lines and sets the ic_draw arrow and the btm background. Otherwise it expands to 20 lines with ic_drawback and qtm. The parameter is just the listener whose body this static method runs, so I'll rename it `listener`. I'll keep the field name `outer` in this class, since it already says what it points to. This is purely a rename. The line-count comparisons, resources and comments stay identical, and the signature keeps the same types and order. Any callers probably pass the argument by position, but I'll still check that nothing else references the old name.

The same cleanup applies to the sibling listeners, $16 through $19. In $17, $18 and $19 I'll also rename the field and constructor parameter `dtContentSingle5` to `dtContentSingle`. Those are private fields set only in the constructor, so the change stays inside each class. I won't touch existing assumptions, such as `getResources().get(0)` or the non-null `getLocation()`. No new tests are needed beyond a compile check. If expand/collapse tests exist, they should still pass: clicking toggles max lines between 4 and 20.